The `prep` method in DebugStep, and the same method in the example steps, compares its flags argument against the bare numbers 1 and 2, and the parameter is misleadingly called `numFlags`. Readers cannot tell what a quick or full prep request means. The checks should read by intent, consistently across all step implementations.

Right now `prep(int numFlags)` calls `parentOutputItems(numFlags == 2)` to decide whether the parent's output items are fetched in full. It then returns `PrepState.INPUTNAMES` early when `numFlags == 1`, after recording a timing if `mTimings` is set. The parameter is not a count of anything; it is a mode selector. The literals 1 and 2 carry meaning that lives only in comments like "The client only needs the step's input field names." So I rename the parameter to `flags` and compare against named prep flag constants, one for the quick mode and one for the full mode. Both need to exist where these steps can reach them, probably on the step interface. Their values must stay 1 and 2 so nothing changes at runtime.

The same edits go into MultiRowOutputStepExample and StepExample so every implementation reads alike. I keep the equality comparisons as they are rather than turning them into bitmask tests. Any other value still falls through both checks exactly as it does now. A test should pin down that a full request asks the parent for full items, and that a quick request returns INPUTNAMES and still records the prep timing.